In HubFirmwareUpdateLogger, the variable holding the formatted log line is called logWithSepThreadBattAndDate. That name describes contents the line may not actually carry. The stack-trace helper also stores its result in a throwaway local before returning it. Both should be tidied for readability, with no change in behaviour.

Inside the scheduled block, the logger builds a line with createLogLine(logLevel, tag, message) and stores it in logWithSepThreadBattAndDate. It then appends that value to state.logs through state.getAndAccept. I don't want to vouch for what createLogLine actually includes, so the long descriptive name is risky, and it is hard to read either way. A plain logLine says what the value is without claiming details of its format. Renaming it touches only its declaration and its single use in the copy call. I leave the rest of the block, including the stack-trace handling after it, alone.

Throwable.getStackTraceAsString writes printStackTrace into a StringWriter through a PrintWriter. It then assigns stackTrace.toString() to errorStackTrace only to return it. I return the expression directly. Both edits are purely local, so behaviour is unchanged and there is nothing new to test. Existing tests on the logged lines and stack traces should pass as they are.